The telecom call adapter no longer matches the call adapter contract, which now exposes the listener through explicit getter and setter methods rather than a Kotlin property, so the adapter no longer builds. It should satisfy the contract again and keep its listener behaviour: register on the first listener, unregister and drop the handler when cleared, keep the registration across swaps, and forward details, post-dial, canned-response and call-info callbacks to whichever listener is current.

Today the adapter overrides `listener` as a property. Its custom setter registers when the old value is null, unregisters and drops the handler when the new value is null, and leaves the registration alone when one listener replaces another. The contract now declares `getListener()` and `setListener()` as functions, probably because callers on the Java side use them. A Kotlin property override cannot satisfy that pair, so I need real function overrides. I could move the registration logic into `setListener` over a plain backing field. I would rather keep that logic exactly where it is, in a private `currentListener` property with the same setter, and have the two overrides only read and assign it. That way the register, unregister and swap rules stay untouched and easy to compare with their doc comment.

Every internal read has to move to the private property: `onCallInfoChanged` inside the main-handler post, `onUpdate` from `onCannedTextResponsesLoaded`, `onDetailsChanged`, and `onNumberChanged` from `onPostDialWait`. The posted lambda must still read the field when it runs, not capture it, so a listener cleared in the meantime gets nothing. Other callers of the old property, in Kotlin or Java, probably need a look. Tests should pin down four things. Going from null to a listener registers once. Swapping listeners does not re-register, and the getter returns the new listener. Clearing unregisters. A call-info post that is queued before clearing delivers nothing.